The store feed adapter, TorvoBexAdapter2, is tied directly to the store fragment class. Its constructor takes a StoreFragment2 and keeps it as its callback, and its category and store-carousel view holders do the same. So the feed can only be shown inside that one fragment. Anything else that needs to show the same feed and take its callbacks cannot use the adapter. I want the adapter and its view holders to accept the app.drawer SessionManager as their callback, so the feed can be shown from wherever the session is managed.

The adapter keeps a `callback` field of type StoreFragment2, and its constructor takes one. It passes that reference into at least two nested view holders, CategoryViewHolder and StoreCarouselViewHolder. Each of those stores it as a nullable `callback` field, and their constructors accept it as a nullable parameter. The activity and adapter parameters are null-checked through Intrinsics; the callback is not. So the whole feed is typed against the store fragment, even though what the view holders probably need from it is a small set of callback methods.

The fix is to change the declared type from StoreFragment2 to SessionManager everywhere it appears: the import, the adapter's field and constructor, and both view holders' fields and constructors. Nullability stays as it is. The adapter's constructor parameter keeps no annotation, and the view holders keep @Nullable. I am not adding a new interface, because SessionManager already exists in app.drawer and is where the session logic lives, so the adapter can depend on it directly. I also am not casting inside the adapter, because that would keep the hidden coupling.

What I still need to check is every place where the view holders call methods on `callback`. Each method they call must exist on SessionManager with matching signatures, or the class will not compile. Any call site that builds TorvoBexAdapter2 by passing a StoreFragment2 also needs a look. If StoreFragment2 is not a SessionManager, those callers must pass a SessionManager instead. Other nested view holders may reference StoreFragment2 as well. Once the import is replaced, any leftover use will fail to compile, so a full build finds them. Because the view holders allow a null callback, their existing null handling has to keep working unchanged.

A test should build the adapter with a SessionManager and bind a category row and a store-carousel row. It should check that taps on those rows reach the SessionManager's callback methods. It should also check that binding with a null callback in the view holders does not crash.